In the nubia channel adapter, some local names break the Java conventions used in the rest of the code. One local in the login flow is written in snake_case. One callback parameter in the order flow starts with a capital letter, so it reads like a type. Both should follow normal camelCase, so the adapter reads consistently with the other channel adapters, with no change in behavior.

In doBeldelinLogin, the session id from GameSdk.getSessionId() sits in a local named session_id. That local is then concatenated into the "session_id" JSON key, so the variable name and the wire key are easy to confuse. In the Beldelin.OrderIDListener passed to getOrder, onSuccess takes a parameter named BeldelinOrderID. The capital B makes it look like a class or a static reference, and it is simply forwarded to startPay. I am renaming these to sessionId and beldelinOrderID. The same kind of cleanup is going through the other channel adapters and helper classes.

This is a pure rename, so the risk is mostly in what must not change. The string literal "session_id\":\"" stays as it is, because the login payload key must remain exactly what the server expects. Only the Java identifier changes. The onSuccess signature keeps its parameter types and order, so it still overrides the listener method. Both names are local to their method or anonymous class, so nothing outside needs updating. No test is strictly needed. If one exists, it should check that the login auth JSON still carries the session id under session_id and that startPay receives the Beldelin order id unchanged.